The PellaZo round test starts the round by calling viewModel.onTimeout() directly, so it never uses the shared game frame's start countdown, which is what actually starts a round in the app. The test should begin the round the way the app does, so it keeps covering the real startup path.

Right now the test's Koin module only provides the PellaZoViewModel. To start the round, the test sets currentRound to the first memory question and then calls onTimeout() on the view model itself, as if the countdown had already finished. Once the frame owns the start countdown, that direct call no longer matches how a round really begins. It also skips the countdown's own work, including playing its sounds.

I will let the frame's countdown run instead. I advance the main looper with idleFor by 2500 ms, which is long enough for the countdown to end. Because the countdown plays sounds, the Koin module also needs a SoundPlayer single, built with the Robolectric application and a SettingsPrefs. The Garnora and WelraVio round tests have the same setup and need the same edits. The assertions after this point stay the same: the first YES answer still has nothing to compare against, so it counts as wrong and the score stays 0.